The Movie field named "year" actually stores the full yyyyMMdd release date parsed from the JSON "releaseDate" value, such as 20170415. Readers expect a four-digit year from it, which makes the code misleading. The name should match what is stored everywhere it is used.

Right now MovieRepository reads "releaseDate" from each JSON object and passes it to setYear. Later it rebuilds the grouping key by taking the first four characters of getYear's string form. RecentMoviesFragment passes getYear to DateFormatter.formatReleaseDate, whose parameter is also called year even though it parses yyyyMMdd. The value is a full date, so only the naming is wrong. I'm renaming the field and its accessors to releaseDate rather than storing a real year separately. That keeps the date the formatter needs and leaves one source for the year key.

Behaviour should stay the same. compareByYear still subtracts the values, now releaseDate, so full-date ordering is unchanged. The year key still throws on values shorter than four digits, and a missing "cast" still fails the load. The Movie class, the repository, the fragment and the formatter's parameter all need updating. Any other callers of getYear or setYear probably still need a look. A test should check that 20170415 gives the key "2017" and formats to "Apr 15,  2017".